Hilt entry points in the portal app are declared inconsistently. `SettingsActivity` extends its generated Hilt class without saying what its real superclass is, while other screens extend their base classes directly. All entry points should build the same way and keep their expected base behaviour without relying on the Hilt Gradle plugin to rewrite superclasses.

Today `SettingsActivity` carries a bare `@AndroidEntryPoint` but already extends `Hilt_SettingsActivity`. That form only holds together if the Hilt Gradle plugin rewrites the class hierarchy. Without that rewrite, the annotation processor has no way to know which class the generated parent should extend. The intended superclass is probably `BaseActivity`, so I name it explicitly in the annotation and import it. Once the processor knows that, it can emit `Hilt_SettingsActivity` extending `BaseActivity` on its own.

I prefer this over going back to extending `BaseActivity` directly, because direct extension keeps us dependent on the plugin's bytecode transform. The same move is needed everywhere else:
- `MoreActivity` should extend `Hilt_MoreActivity` with `BaseActivity`.
- `MainActivity` should name `CyvalixTrackingActivity`.
- `AppSwitchBottomSheet` should name `BaseBottomSheetDialogFragment`.
- `GlobalSwitchView` should name `LinearLayout`. Its class header and `@JvmOverloads` constructors still need checking against the generated view base.

Any remaining entry points need the same sweep. The checks to pin down are that the module compiles, that injected fields in `SettingsActivity` are populated, and that `BaseActivity` behaviour such as `updateAnalyticsTracker` still runs.